The analytics event API is inconsistent. The same idea is written several ways across the app: the event's category and name types use an "Event" prefix, and one builder slot has separate setters for outcome, result, action and label. Some callers also set `name` while others set `eventName`. This makes the calls hard to read and easy to get wrong. The analytics vocabulary is being unified around a category, a feature and one value. The GAPA certificate authentication failure reporting must move to that vocabulary and keep sending the same events it sends today.

In this class there are three places that report a GAPA authentication problem. The first runs after the device is marked FAILED and the catalog is released; it builds an event and passes it to AnalyticsReporter.report with Outcome.NOT_AUTHENTICATED. The second runs when certificate validation fails, with an ErrorCode that can be CERTIFICATE_VALIDITY. The third is the exception path, where the ErrorCode is CERTIFICATE_INVALID for a CertificateException and UNKNOWN for anything else. Each place sets the category from ViennaAnalytics.EventCategory.DEVICE_FEATURE and the event name from ViennaAnalytics.EventName.GAPA_AUTHENTICATION. The last two also call setOutcome(Outcome.FAILED) and setErrorCode, then build().send().

The analytics vocabulary is being renamed across the project. EventCategory becomes Category and EventName becomes Feature. The separate setters for outcome, result, action and label collapse into one setValue. The other call sites are moving the same way: seal test, firmware update, pairing, microphone, mute and end call, register, and settings association. Once the old names go away, this class no longer compiles. So I keep the change mechanical. I swap the type and constant names and replace setOutcome with setValue. I keep the existing local-variable form with the getClass() calls so the structure of each block stays the same.

Some things do not change. Outcome, ErrorCode and the choice of error code stay as they are. The AnalyticsReporter.report call in the first block keeps its signature; only the builder it receives is typed through the new names. This class already assigns builder.eventName rather than `name`, so it avoids the field rename that MuteCallFragment and EndCallFragment need. I should check that setValue accepts an Outcome the way setOutcome did. I also need to confirm that Feature.GAPA_AUTHENTICATION and Category.DEVICE_FEATURE exist under the new types.

A test should exercise the certificate-validation failure path and the exception path. For each, it should check that the event sent has category DEVICE_FEATURE, feature GAPA_AUTHENTICATION, value FAILED and the expected error code, including UNKNOWN for non-certificate exceptions. A separate check on the NOT_AUTHENTICATED report confirms the first path. The aim is that these events still carry the same information as before the rename, apart from the new field names.